Several fragments have a nested TimeOutHandler whose weak-reference field is named as though it points to an activity. It actually holds a fragment. The misleading name makes the leak-avoidance logic harder to read and review. The names should match what is actually referenced, and behaviour should stay the same.

In CmtyMemberVerifyFragment, TimeOutHandler keeps a WeakReference<Fragment> called activityWeakReference. The constructor takes a Fragment. handleMessage casts the referent to CmtyMemberVerifyFragment, and if it is still alive it dismisses the loading dialog. The surrounding comment already says it is a fragment reference, so the activity wording is probably left over from an activity-based handler that was copied. I'm renaming the field to fragmentWeakReference. This is purely a naming fix: the null check, the dismissLoadingDialog call and the toast handling stay as they are.

The same handler pattern is repeated in other fragments, including CmtyLoginFragment, CmtyRegisterFragment, PrivEmailEditFragment and CmtyEditMemberFragment. I'm applying the same rename to each of them for consistency. Where a constructor parameter or local is named activity or misspelled fragement, I'm renaming that too. A shared base handler could remove the duplication, but that would be a larger refactor than a naming fix needs. Because it is a private rename inside nested static classes, compiling is the main check. Existing timeout behaviour should not change.